The account adapter works, but its parameter and local names carry no meaning: i, i2, inflate, list, legalEntityItemBinder, styleableImageView2, and a holder constructor argument named after its type. Anyone reading onCreateViewHolder or onBindViewHolder has to trace types to learn what each value is. Rename these to say what they hold, such as the position, the view type, the parent, the inflated item view, the view ID being checked, and the three child views. Nothing about behaviour, layout lookups or the error message may change. This is a readability cleanup only.

AccountAdapter binds a list of authorized accounts to rows. onCreateViewHolder inflates the ips_scan_legal_entity_account_item layout. It then looks up account_item_icon, account_item_number and select_button in that order, builds a SavingGoalCategoryBinding from them, and wraps it in an AccountViewHolder. If a child is missing, it throws a NullPointerException naming that resource. onBindViewHolder stores the account on the holder and writes the formatted account number into the binding's secondView. The holder's constructor attaches a click listener once, and that listener reports the account number and principal ID to selectionCallback.

The problem is readability. Parameters are called i and viewGroup, the running ID is i2, and the inflated root is inflate, which reads like a verb. The children are styleableImageView, styleableTextView and styleableImageView2, so nothing tells you that one image view is the icon and the other the select button. The adapter constructor takes list and legalEntityItemBinder while storing them in accounts and selectionCallback. The holder constructor's argument is a long type-derived name. I want names that match the role of each value: position, viewType, parent, itemView, viewId, accountItemIcon, accountItemNumber, selectButton, holder, account, accounts, itemBinder, and binding.

I'm keeping this to a pure rename and not restructuring the lookup chain, for example into early returns or a helper. The existing comment explains that the single mutable ID variable exists so the exception names the first missing child. That behaviour depends on viewId being reassigned before each lookup, and a restructure could easily break it. So viewId stays a single reassigned int. The nesting and the order of lookups stay as they are. The comment itself mentions i2, so it needs updating to say viewId.

I need to watch for shadowing. Inside AccountViewHolder, renaming the constructor argument to binding makes the field assignment this.binding = binding, which is correct because of the explicit this. The click listener uses this.itemView and this.account, so the parameter name doesn't affect it. In onCreateViewHolder, the local itemView is in the adapter method, not the holder, so it doesn't collide with the ViewHolder's itemView field. In onBindViewHolder, the local account is distinct from holder.account, and the assignment stays explicit. The strings passed to Intrinsics.checkNotNullParameter, "holder", "item" and "parent", are left as they are so any failure messages read the same. The constant 6 passed to the SavingGoalCategoryBinding constructor is unclear in meaning, and I leave it untouched.

Nothing outside this class should need to change. Constructor parameter names aren't part of Java call sites, and the method signatures keep the same types. The @Override methods still match RecyclerView.Adapter, because parameter names don't affect overriding. Probably nothing reflects on these names, but a quick search for AccountAdapter usages is cheap.

For tests, this should be behaviour-neutral. A test that inflates a holder from a complete layout should still get a binding whose secondView shows the account number formatted by formatAccountNumber. Clicking the row should still pass the account number, a pipe, and either the principal ID or an empty string when it's null. With a layout missing select_button, the exception message should name that ID and not the earlier ones, which pins down the viewId tracking.